The test for a message that mentions a Nostr event only waits until the event's card text appears. It never checks that the conversation window can actually be drawn with that card in it. Robolectric draws no frame by itself, so a failure while drawing the card would go unnoticed. The test should also draw the window. Separately, the picture-without-text test should find the sender row by the display name alone.

Right now aMessageMentioningAnEventShowsTheEventsCardFetchedFromItsRelay starts a local relay and starts the app with a "see nostr:…" message. It then waits until some text contains "and\two", and stops there. Under Robolectric no view is ever drawn unless something asks for it, so any crash in the card's draw path can't fail this test. I want to take the first root from StartedApp.roots() as a View and draw it into a Canvas backed by an ARGB_8888 bitmap of the window's width and height. That keeps the assertion at the end-user level of "the window draws". The default graphics mode probably doesn't exercise real drawing, so the test gets @GraphicsMode(NATIVE), scoped to this one method. Edge case: if the window hasn't been laid out, a zero width or height would make Bitmap.createBitmap throw. I do the draw only after the card's text shows, so layout has probably happened by then, but that still needs a look if it turns flaky.

In aPictureWithNoTextOffersNoCopyText the row key is displayName(me) followed by a newline. I drop the newline so untilShown and longClick match on the name alone. The row's text probably no longer ends in a newline right after the name.